Resale postings for an event are compared by object identity today. Tickets passed between screens arrive as serialized copies, so a copied posting never matches its original. The same posting should be recognized as equal wherever it turns up, so lookups and selection keep working.

Right now TmxPostingItem, inside TmxPostingDetailsResponseBody, defines no equals or hashCode. Any list contains, indexOf or set lookup therefore uses reference identity. The tickets screens hand ticket data along as Serializable copies, for example through bundle arguments and stored files. A posting read back on the other side is a new object, and it no longer matches the one the back end returned. The back end gives each posting a postingId, so I'll define equality on that field alone and hash the same single field. Comparing every field, as I'm doing for PromoterBranding, would be wrong here, because a price could differ between two fetches of the same posting.

A null postingId is an edge case. Objects.equals and Objects.hashCode both tolerate null, so two postings that lack an id count as equal. I accept that. Anything that compares tickets probably relies on this equality now. The new pager presenter test checks which tickets show up and which one gets selected after the lists pass through files. It should pin down that a deserialized copy still matches.